The photo viewer screen, which shows one image passed in under "imgurl", is written against short cryptic names for the Glide API and for the presenter base type. Names like g, j, b_2 and single-letter calls such as C0, f and b1 make the code unreadable and fragile. The screen should use the library's real public names. Its loading behaviour stays the same: high priority, full disk caching, displayed in the image view.

Today the activity extends BaseActivity with b_2 as the presenter type. It loads the image through a chain that is hard to read: u(mContext), r(imgurl), C0(g.HIGH), f(j.a), b1(binding.imgPic). From the names I take these to be with, load, priority, diskCacheStrategy and into. I read j.a as DiskCacheStrategy.ALL, but I should check that constant against the library before I rely on it. I will switch to the documented entry points: Glide.with, Priority.HIGH and DiskCacheStrategy. The type parameter becomes BasePresenter, matching the other activities being converted alongside this one, such as VideoShowActivity, PublicActivity and PrivateActivity.

I am not going to wrap Glide in a helper or change the request options. The goal is only readable names, with the same priority, caching and target view. The intent key "imgurl" and the "imgPic" binding stay as they are. This only compiles if the Glide dependency and the viterbi common module expose those public names, so I need to confirm that. A simple check is to launch the screen with a local path and with a URL and confirm the image shows.